The shared playlist state names its movie playback maps differently depending on the screen that reads them. That makes it hard to tell that these screens read the same position and duration data. Every reader, including this list item's progress lookup, should use one agreed set of names, with no change in behaviour.

Right now this list item looks up the saved position in `playlistState.watchPositions` under "movie:" plus the movie id. It looks up the duration in `playlistState.watchDurations` under the key built by `l.z_2.f(movie.getId(), "movie:")`. It then passes both to `PlaybackUtils.progressPercent` for the card's progress. Other readers reach the same data under different names: `playbackPositions`, `positions`, `durations` and `playbackDurations`. The state is being settled on `playbackProgress` and `playbackDuration`, so this file has to switch its two lookups to match.

I could keep the old names as aliases, but then the state would still expose two names for one map, which is the confusion I'm trying to remove. So I only change the field names. The keys, the casts to Long and the null handling stay the same. A movie with no entry still sends null into `progressPercent`. The other readers need the same rename. A test should pin down that a card's progress is unchanged for a saved position and duration, and for missing entries.